Every Robolectric test that touches the news feed or launcher managers repeats the same setup by hand. It starts a local server in setUp, forgets the manager singleton, stops the request queue, and stops the server in tearDown. Each class does these steps a little differently, so it is easy to miss one. When that happens, singletons, queues or open activities leak into the next test. The tests should get a fresh app state and a clean shutdown from one shared JUnit rule, so they stop repeating this code and stay isolated from each other.

In CategoryDDListViewTest, setUp currently calls LocalServer.forgetInstance(NewsFeedManager.class) and creates a new LocalServer. It then writes the jbplus_rsslist.json tab list and builds NewsTabSettingActivity. tearDown stops the NewsFeedManager request queue and the server. The other test classes follow the same pattern but clear different managers. LauncherLinksTest and DDGridViewTest clear LauncherManager, and NewsFeedTest clears NewsFeedManager. DDGridViewTest also tears its activity down by hand. The cleanup differs a little each time, but every class writes it out again and has to know which singleton to clear.

I'm moving this into a shared TestApp class used as a JUnit @Rule. It owns the local server, resets the manager singletons, stops their queues, and shuts everything down after each test. It also offers launch(), waitFor and restartProcess, which the other tests now call in place of Robolectric.buildActivity, LocalServer.waitFor and their own fresh() logic. A rule is a better fit than a shared base class: these tests already extend nothing, and a rule is also simpler to combine with other rules.

For this class, the rule field becomes app. The manual tearDown and the LocalServer import go away. setUp keeps writing the tab list and building NewsTabSettingActivity. This class never reads from the server directly, so the field only has to exist for its before and after hooks. One thing I still need to check is that the rule resets the NewsFeedManager singleton before setUp runs. Otherwise the saved rsslist would not be read by a freshly built manager. The drag-and-drop assertions stay the same and are the real test that state isolation still holds.